When a search key matches no item, or the detail screen lookup gives back no intent, the search screen crashes instead of carrying on. In that case the app should simply open nothing, and the search screen should still close normally.

When a selection arrives by intent, the handler gets the item from SearchItems.getInstance().getSelection with the intent's data string. It then passes the item straight to launchDetail and calls finish. If the key matches nothing, the item is probably null and launchDetail goes on with it. Inside launchDetail, the intent is built in a try block whose exception is only printed. After that, aIntent can still be null when putExtra("tlc.title", ...) is called on it, so the method fails before it ever reaches startActivity. I add two guards: the handler skips launchDetail when the item is null, and launchDetail returns early when the intent is null. The handler must still call finish() either way, so a bad key only closes the screen.

The same null intent can come out of lookupContext in the start grid and in SearchPropertiesActivity, so each of those call sites gets the same early return. I prefer guarding the callers over making lookupContext throw, because the wanted behaviour is "open nothing". A test should feed a key that matches no item and check that no activity starts and that finish still runs. It should also check that a valid key still opens the detail screen.